On the order detail screen, when an order in state 14 with orderType 1 is tapped to pay or confirm, every extra tap stacks another listener on the skill info result. After a few taps, one response produces several duplicate routes or duplicate "大神暂未开启接单" toasts. Each skill info response should be handled exactly once, however many times the user taps.

Right now the state 14 branch of PayNowClickListener.onClick calls activity.gameViewModel.skillInfoData.observe(activity, Observer { ... }) on every click, then calls getSkillInfo. The existing comment even admits that repeated clicks add another observer to the same data. Since LiveData keeps all of them, the nth click produces n callbacks per emission. Each callback either routes to confirmation or shows the toast, so the user sees repeats.

The fix I want is a boolean field on the listener that records whether the observer is already registered. I register it on the first click only and still call getSkillInfo on every click, so each click still triggers a fresh request. That is simpler than removing and re-adding an observer. It works because the observer reads its data from the emitted value and the activity. The listener instance is probably created once per activity, so the flag's lifetime matches the activity lifecycle the observer is tied to. A test should tap several times and check that each getSkillInfo emission leads to exactly one route or one toast.